The activities and fragments that handle results from the droidninja file picker compare the request code against the bare numbers 233 (photos) and 234 (documents). Some comments also repeat these numbers. The literals say nothing about what they mean, and they could silently drift away from the library's own values. Every screen that uses the picker should identify its results by the library's named request codes, with comments to match.

In EditHwActivity, onActivityResult switches on requestCode. It treats 233 as a photo picked with the file picker and 234 as a picked document, reading SELECTED_PHOTOS and SELECTED_DOCS from the intent. The Javadoc on openFile also says documents arrive "under code 234". These numbers are the picker library's request codes copied in by hand. Nothing in the code ties them to the library. If the library ever changes them, the branches stop matching and picked files are dropped with no error. FilePickerConst exposes REQUEST_CODE_PHOTO and REQUEST_CODE_DOC, so I'll import it and use those constants in the case labels. They are probably compile-time constants, which a switch case label needs. I'll check that it compiles. I won't define local constants, because that would only move the duplication.

The same literals appear in EditHwFragment, McqCreationActivity, TruesFalseCreationActivity, AddEventActivity and NewForum. Those get the same treatment, and their comments that cite 233 should name the constant instead. In NewForum the case 233 branch re-checks requestCode == 233, so both spots need updating. The app's own codes, such as 100, 1, 11 and FILE_REQUEST, stay as they are. Behaviour should not change. A check that picking a photo and a document still fills the attachment in each screen is enough.